The player applet should stop building the content toolbar's first buttons from its own applet parameters (toolbarPrefix, toolbarButtons, toolbarToggles). The host page's script already shows those buttons through the toolbar's public calls, as the sample course page does. Keeping a second, parameter-driven path means two sources for the same buttons. The page script should be the only thing that decides them.

While the applet sets up its layout, it calls showToolbarButtons. That method reads toolbarPrefix and passes it to contentToolbar.setPrefix. It then splits toolbarButtons and toolbarToggles on whitespace and calls showButton or showToggleButton for each name, using that name as key, label and command, visible, at position -1. Its comment explains it exists because javaws runs no page script. The host page, though, can already do the same thing through getContentToolbar(), so the applet ends up with a second way of configuring the toolbar that has to be kept in step with the page. I want to remove the method and its call, and leave the toolbar empty until the page asks for buttons. Keeping the parameters as a fallback would leave that second source in place. Without the parameter path, a javaws launch with no page script shows no buttons at start-up, and I still need to check that nothing relies on that.

The tests that fill host.params with these keys have to change. In ContentToolbarTest and Section508ModeTest, the params should go. In their place the tests should start the player and then a TestHost helper should act as the page script: set the prefix, show TaskButton as a push button and KybdAltButton as a toggle, then settle. The tests should still pin that the toolbar is showing and 30 high, that each button hands the host its prefixed command, and that in 508 mode the buttons get their accessible names only while they have the focus.